ServiceProvider's default branch still casts its source to SystemInfoViewModel before handing it to configListCoroutine. That class is now VpnViewModel in app.config2, so this file no longer compiles against the rest of the app. It should refer to the current view model.

Today ServiceProvider imports app.config2.SystemInfoViewModel. In its default case it casts this.source to that type and runs ConfigListCoroutineKt.configListCoroutine inside runBlocking with EmptyCoroutineContext, returning ConfigTexts. The view model under app.config2 is being renamed to VpnViewModel, and DiDefinitions and KoinModuleLambda switch their imports the same way. That leaves this file referring to a class that will not exist. The fix is the same rename here, in both the import and the cast. The other branches, such as case 13 with TileRefreshCoroutine on Dispatchers.getIO(), stay as they are.

I'm not adding a fallback or an instanceof check. Whoever builds this provider for the default kind must already pass the view model as source. I still need to check that configListCoroutine now takes VpnViewModel and that every place building this provider passes a VpnViewModel instance. Otherwise the cast fails at runtime rather than at compile time. A test should run the default branch with a VpnViewModel source and check that it returns the ConfigTexts from configListCoroutine.